Error callbacks for loading notifications, alarms and favorites each log through a project-specific logger and depend on project-local function, lambda and unit types. We want them to use the standard Kotlin runtime types and Timber for error logging, so logging is consistent across the app.

Today NotificationErrorLogger extends a local Lambda and implements a local Function1. Its invoke casts the argument to Throwable, passes getLocalizedMessage() to Logger.tracker.logError, and returns a local Unit.INSTANCE. Sibling callbacks in the alarm and favorites packages reach their loggers through different handles, Logger.Companion and Logger.writer. I want every callback to log the same way, so I'm moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and logging with Timber.e.

I keep each behaviour as it is. Only the localized message is logged, not the stack trace. A non-Throwable argument still fails at the cast. A null argument still throws at getLocalizedMessage, or at checkNotNullParameter in the favorites callbacks. The favorites callbacks keep their checkNotNullParameter call, now from kotlin.jvm.internal.Intrinsics. Any code that still references the old Logger handles probably needs a look. A test should check that invoke logs the message through Timber at error level and returns Unit.INSTANCE.